ImageUploadTask no longer builds against the reworked networking callback API. ApiResponse has moved packages and the callback methods have new names. The image upload task has to match again so that upload results and network failures still reach sendResult and the publish flow.

Right now ImageUploadTask imports ApiResponse from app.net.response and overrides onResponse and onFailure under @Override. PublishTaskBase, the class it extends, now implements ApiCallback with ApiResponse from app.net.http. Its methods are onResult, onNetworkError, onCancelled, onFinished, onFailed and register, so the old overrides no longer match anything. With @Override this is a compile error. If I dropped the annotations instead, the methods would compile but never be called, and the upload would never report back. That would be worse.

So I rename onResponse to onResult and onFailure to onNetworkError, fix the import, and keep both bodies exactly as they are. A network error still calls sendResult(false), and the null-json branch stays. DynamicPublisher gets the same renames, and the detail, topic-list and head-image screens rename onResponse to onResult and their onError or onRequestError to onNetworkError.

One thing still needs a look: the new no-op onFailed in the base. If the dispatcher reports some failures there instead of through onNetworkError, the upload may also need to call sendResult(false) from it. A test should confirm that a simulated network error ends in sendResult(false) and that a successful response reaches onResult.